In the tips screen, the pull-to-refresh spinner sometimes keeps spinning forever. If the refresh request fails with a network or server error, or the server replies with success false, the spinner never goes away and the screen looks stuck. Any completed refresh, whether it succeeds or fails, should stop the spinner. That way the user can see the attempt is over and pull again.

Right now onRefresh sets ispulltorefresh to true, clears homePageData, notifies the adapter and fires the request. The only place that calls swipeRefreshLayout.setRefreshing(false) and resets the flag is inside notifySuccess, within the branch where response.getBoolean("success") is true. So a response with success false leaves the spinner running. notifyError never touches the spinner, so a Volley failure does the same. An exception thrown by getBoolean would also skip it. The flag then stays true, and a later unrelated success would be what finally stops the spinner.

I'll move the spinner reset in notifySuccess out of the try block and in front of it, right after loaderControl.stop(). That way it runs for every response, whatever the success field says or whether parsing throws. I'll add the same guarded reset to notifyError next to its loaderControl.stop(). Keeping the check on ispulltorefresh means a normal page load or pagination request doesn't touch the spinner. The comments in onRefresh and notifySuccess need updating so they no longer say the spinner survives a success-false reply. A test should trigger a refresh and then deliver three cases: a success-true response, a success-false response, and a VolleyError. In each case it should assert that the spinner stops and ispulltorefresh ends up false.